The resource and asset classes were reorganised. Fonts and strings now live under the resources package, and several drawables have new names. FeedbackPopup still imports the old res package and refers to Resources.buttonFont and Drawables.feedbackPatch, so it no longer compiles. The popup should work against the new names while its look and behaviour stay exactly as they are.

FeedbackPopup builds its label style from Resources.buttonFont and Theme.feedbackColor. It loads its messages with Strings.get("feedback"), both imported from the ir.beldeto.harfineh.res package. It sizes the background from the left and right padding of Drawables.feedbackPatch plus 1.1 times the laid-out text width. The fonts now come from a Fonts class under ir.beldeto.harfineh.resources, and Strings has moved into that package as well. Other screens are being moved to the same names, for example LevelResultScreen and MainScreen using Fonts, and buttonPatch becoming buttonUp. The feedback nine-patch is probably renamed to feedbackFrame in Drawables. I still need to confirm that name there.

The fix is to point the imports at the new packages and swap in Fonts.buttonFont and Drawables.feedbackFrame. The Strings.get call and the rest of the code can stay as they are. I am not keeping a shim in the old res package. The other screens are moving fully, and a leftover alias would let stale references go unnoticed. The width formula must still use the frame's two padding values, e() and j(), so the popup keeps the same width and centring. A check should confirm that the project compiles with no references left to the res package or feedbackPatch. It should also confirm that the popup's measured width for a given message is unchanged.